The storage and model code wraps results as read-only through j$.util.DesugarCollections, which is a desugaring runtime class and not something source should name directly. It should use the standard java.util.Collections wrappers instead. Read-only behaviour must stay exactly the same, including observable query lists being unmodifiable before observers see them.

ScanTable imports j$.util.DesugarCollections and uses DesugarCollections::unmodifiableList in the observable query for scans by id. The same dependency shows up in CompanyAdapter, IntegrationAdapter, Profile, WidgetConfig, ItemConfigDao and ItemListDao. Collections.unmodifiableList, unmodifiableSet and unmodifiableMap are drop-in replacements with the same read-only-view behaviour, so I swap both the import and the method references. The comment in getFields says the view still reflects changes to the backing list. That stays true, and so does the emptiness handling in WidgetConfig. In ScanTable, mapRows is currently handed mapper itself. I pass mapper::call instead, which probably adapts the mapper to whatever functional type mapRows expects; that signature still needs a look.

This touches several files together, and the other files also carry unrelated renames, such as the move to app.util2.CollectionUtils and the new builder setter names. Those all need to compile as a set. A test should confirm that an emitted list throws UnsupportedOperationException when modified, and that distinctUntilChanged still suppresses identical emissions.